The "liquider paye" screen fails when no current budget step is set. The refresh calls estEnPreparation() on the current step without checking that it exists, so the screen throws instead of showing its table. The screen should still display, with row selection simply turned off.

Today the refresh builds the holders and works out existeRejet from EtapeBudgetaireOrdonnateurHelper. It then passes existeRejet && ctrlBudget.getEtapeBudgetaire().estEnPreparation() to setSelectionPossible. When getEtapeBudgetaire() returns null, existeRejet is true, and the step is still dereferenced, a NullPointerException is thrown. That happens before refreshEtapeBudgetaireTable, so the table is never refreshed. The cause is the missing null check on the current budget step.

The smallest fix is to add a null test inside the same && chain, between existeRejet and the estEnPreparation() call. Short-circuit evaluation then keeps the original rule: selection is only possible when there is a rejection and the step is in preparation. A missing step is treated like one that is not in preparation, which matches the comment's intent. I also update the comment to say the step must exist. A test should pin this case: a rejection is present, there is no current step, selection is off, and the table still refreshes without throwing.